The payment screen's WebView callbacks log through an import with an unclear name, g.f.a.f_2, and a one-letter method, c. Nobody reading the code can tell what these calls do or at what level they log. Logging here should use the project's normal, readably named debug logging, as elsewhere in the codebase, so the payment flow is easy to follow and maintain.

Right now PaymentActivity imports g.f.a.f_2 and calls f_2.c(...) in three WebViewClient callbacks: onPageFinished (with the url), onPageStarted, and onReceivedError. Neither name says what it is. It is probably a debug log, but I can't confirm that from the call site. The same import sits in several other classes: ManageAddressViewModel, FcmService, MainViewModel, LoginViewModel, DynamicEtaViewModel and RepaymentDialogFragment. Some import it plainly, and some alias it "as Logger" while still calling .c. So I'll handle them all together and point every call at com.orhanobut.logger.Logger, calling Logger.d.

Keeping an alias over the unclear class would only hide the problem, which is why a direct import is better here. The message strings stay exactly the same, including the "Callback - " prefixes and the $url interpolation. The surrounding behaviour stays too: hideLoader, recording the url, the isFinishing guards, and the isForMainFrame branch. In the other files I also need to swap the similarly unclear RxJava references, such as i.a.g0.a and the z/v/w/W operators, for DisposableSubscriber, flatMap, doOnSubscribe, doFinally and subscribe. I should check that each one matches the right operator.

A test mostly needs to show that the build compiles and that these callbacks still log the same text without changing the loader or error handling.